Two things go wrong when a session receives retransmitted business messages. If the message retransmission filter returns a different message in place of the one received, that replacement is ignored and the original is still delivered. A filter can drop a message but cannot rewrite it. Also, a message belonging to another session, forwarded by a bundled recovery session, is passed to this session's filter. It is then handed straight to the receptor, so an exception thrown by the receptor is not handled the way normal delivery handles it and can disturb the connection. Replacements should be delivered. Forwarded messages should reach the receptor the normal way, without this session's filter.

Today the retransmission path marks msg as retransmitted and runs messageRetransmissionFilter. A null result drops the message and still advances the last received sequence number. A non-null result is discarded, and the original msg goes on. After fireOnBusinessReceiving, a check compares sessionID with the ID the connector's SessionIDFactory builds from the message. If they differ, the code calls businessMessageReceptor.onReception directly and returns. That call skips the handling inside deliverToBusinessMessageReceptor, which checks for a null receptor and wraps delivery with the store update. It also means a foreign message has already gone through this session's filter, although the filter of the session it is forwarded to is the one that should apply.

I will move the foreign-session check ahead of the filter. Such a message gets marked retransmitted, fires onBusinessReceiving, and goes through deliverToBusinessMessageReceptor. It must not touch this session's sequence numbers, and the store update lives inside that method, so I will give deliverToBusinessMessageReceptor a boolean that says whether to call messageStore.storeLastSequenceReceived. The foreign path passes false. The normal path and the RUNNING-state delivery earlier in the class pass true. I prefer this to duplicating the delivery code in the foreign branch, which would copy the null check and whatever else the method does around the receptor. Any subclass overriding the old one-argument signature will need a look.

For the filter, when it returns a message I assign it to msg and mark that message retransmitted too. A fresh clone may not carry the flag, and the receptor should see it as retransmitted. sequenceNumberValue is read from the original before filtering, so the return to RUNNING at retranHighSeqNum still follows the message that was actually received, not whatever the replacement carries. The drop case stays as it is, so the requested range can still complete on the high bound.

Tests should pin down three things. First, a filter that clones each message and changes its business content makes the receptor see the rewritten values, flagged as retransmitted, while the last received sequence number still reaches the top of the range. Second, in a bundled setup, a recovery-session receptor that throws is called for each recovered message without breaking the connection. Third, because nothing is stored for the foreign messages, that recovery session stays SYNCHRONIZING.